The progressive player test primes the source with an explicit fetch at 40,000 before reading there. That hides whether a read at an unfetched position starts its own download. The test should check that reads alone fetch from their position and return the file's bytes.

Right now the test builds the source against the local server and calls fetchFrom(40_000) before anything else. It then reads 100 bytes at 40,000 and 100 bytes at 0, comparing both with the matching slices of mp3. Because of that first call, the read at 40,000 always finds a download already running at its position. So the test never shows that readAt can start a fetch by itself. Only the second read, at 0, exercises the "read before what was fetched restarts from the start" path.

I'll drop the explicit fetchFrom call and let the first readAt drive the download. The assertions stay the same: a count of 100 and bytes equal to copyOfRange(40_000, 40_100), then the same for offset 0. I'll reword the comment to say that a read fetches from its position. I'm not changing the source class. If readAt does not start a fetch when nothing covers its offset, this test will now fail or hang, and that is the behaviour it is meant to pin down. The readAt implementation still needs a look to confirm it does.